Several view-model files import core library types under short meaningless aliases such as i_2, o_2, f_2 and G_2, so Observable, Single, SavedStateRegistryOwner and ViewModel are hard to recognise when reading. Refer to these types by their real names instead, with no change in behaviour.

In this RepaymentViewModel, RxJava's Observable comes in as i_2, and the sources set is declared as a set of i_2 of RepaymentAction. The sibling view models do the same, and also alias Single as o_2, SavedStateRegistryOwner as f_2 and ViewModel as G_2. The aliases do nothing: they resolve to the same classes, and there is probably no naming clash that needs them. They only make signatures like the factory's create bound or Single.zip calls harder to read. The fix is to drop the "as" clause on each import and spell out the real name at every use. Adding a typealias or other new indirection would keep the confusion.

Each file has to be updated as a whole, because any leftover i_2 or o_2 reference breaks compilation once its import is gone. ApiResult as a_2 in the replan view model still needs a look, and the other changed files should be checked for leftover aliases too. No behaviour changes, so a clean compile and the existing view-model tests are enough to show the rename is complete.